Double-tapping a photo in the entries list should toggle the vote on that entry, but a real double tap on the screen does nothing. Also, when a vote request fails, the rollback can land on whatever entry now sits at that list position instead of the entry that was tapped. Voting should work by touch and failures should restore the right entry.

In the row's onTouch listener, ret starts as false and becomes true only when gestureDetector.onTouchEvent reports a double tap. So the ACTION_DOWN of each tap returns false, and the view declines the gesture. When touches come in through the window, the parent then stops sending that gesture's later events to this view. The detector never sees the UP of the first tap, so it cannot recognise a double tap. Earlier tests dispatched events straight to the photo view, which hid this. I will have the listener consume ACTION_DOWN so the rest of each tap reaches the detector. Only a detected double tap still counts as a vote. The test should send DOWN, UP, DOWN through the decor view at the photo's window coordinates and check that the votes count and isHasVoted change.

Separately, the failure callback calls getItem(position) again when the call finishes. If the adapter's contents change before that, for example when another page loads, that position may hold a different Entry, and the rollback changes the wrong one. I will capture the entry as a final Entry e before the request and undo the toggle on e in failure.